When the Jenkins build service triggers a build, it runs curl twice: once to fetch the crumb and once to start the job. Both times the Jenkins user ID and API token are passed as a command-line argument. That means the token appears in the spawned process's argument list, where it is visible in process listings and in anything that records command lines. The token should no longer appear on curl's command line. Crumb retrieval and the build trigger must keep working with the same credentials, including credentials that contain quote or backslash characters.

Right now both curl invocations in JenkinsBuild build an argument list with "-u" followed by jenkinsUserId+":"+jenkinsUserApiToken, then start it through ProcessBuilder. The first call hits the crumbIssuer endpoint, and the second requests the job's build URL with the crumb header. The problem is that the credential pair sits in the argv of each curl process. I want curl to get the same basic-auth credentials without them being in the argument list.

curl can read its options from a config file, and "-K -" makes it read that config from standard input. So I replace "-u user:token" with "-K -" in both argument lists. Right after each builder.start(), I write a single line of the form user = "id:token" to the process's output stream and close it. A small private helper, writeCredentials, keeps this identical for both processes. I looked at other routes. Passing the credentials through the environment doesn't work, because curl doesn't take basic-auth credentials from environment variables. A .netrc or temporary config file would put the token on disk and would need cleanup. Stdin avoids both.

Edge cases. The curl config format treats backslash and double quote as special inside a quoted value, so I escape backslashes first and then quotes; reversing that order would double-escape. I write UTF-8 and must close the stream, otherwise curl waits for EOF and waitFor() blocks. The write also has to happen before waitFor(). In the first call waitFor() comes before the reader is created, so ordering matters there. The helper throws IOException, so I add the IOException and OutputStream imports; the surrounding method probably already handles exceptions, but that is worth a check. A test should check that neither argument list contains the token. It should also check the exact bytes written to stdin, including a credential containing a quote and a backslash, and that the stream gets closed.